ButtonRowContent types its `padding` field and constructor parameter with the cryptic `f0.k`. That hides what the value really is, which is Compose's MutableInteractionSource, and it is inconsistent with neighbouring composable holders that are being updated the same way. The wanted outcome is that this class names the real Compose type, so readers and callers can tell what to pass.

ButtonRowContent is a Function2 that stores every argument of a button-row composable: label, enabled, two color sets and styles, modifier, indices, flags, and a field called `padding` of type `f0.k`. Sibling holders such as PredictionSliderContent, ListItemComposeLambda, ComposeLambda and ComposableActionFunction are moving from `f0.k` to androidx.compose.foundation.interaction.MutableInteractionSource. So `f0.k` is probably that same type, and this class has to change with them. If it doesn't, the shared type name splits across files and call sites stop lining up.

I'll swap the import and change both the field type and the constructor parameter. I'm keeping the name `padding`, even though it reads like a misnomer for an interaction source, so that the change stays a pure type substitution. Other imports like `h1.r_2` I'll leave alone for now. The invoke body and whatever constructs this class still need a look to confirm they pass and forward a MutableInteractionSource. There's no behaviour change, so compiling together with the other holders is the real check.